When an upload is skipped because another one is already running, the skipping task still clears the shared "upload in progress" flag. A third upload can then start alongside the first. Also, a failing synchronous upload can leave the flag stuck. Each upload should only release the flag when it actually owns it.

The task's onSuccess clears uploadAtomicBoolean no matter what result it gets. In the non-direct path, doing getAndSet(true) and finding the flag already set returns false without owning it. onSuccess(false) still resets the flag and frees another running upload's claim. My fix is to clear the flag in onSuccess only when result is true. A false result then never releases a flag that belongs to someone else. This is simpler than tracking every return path. I still need to check whether any path returns false after taking the flag, because with this rule that path would leave the flag set.

The direct branch spins until it acquires the flag. Its exception is caught in the outer try/catch, which logs it and yields false without calling onSuccess. Probably nothing resets the flag there. So I record a held field on the task once acquisition succeeds. The catch clears the flag only when held is true, so an exception thrown before acquisition cannot release another upload's flag. What onFail does with the flag still needs a look. Tests should show that a skipped upload leaves the flag set, and that a direct upload which throws after acquiring clears it.